The login-by-name component, and the other activity components in the user and machine modules, refer to their dependencies through short, unclear names instead of the real types and calls of Gson, javax.inject, the Dagger runtime and RxErrorHandler. These names probably don't resolve against the libraries the app builds with, so the components cannot be compiled or read with confidence. The names should become the libraries' real public types and methods, with no change in behaviour: the same scoping, the same null checks and messages, and the same wiring order.

Today the component holds every binding in a field typed as `a_2<...>`. The members-injector field uses `dagger.a_2<LoginByNameActivity>`. Scoped bindings are wrapped with `dagger.internal.a_2.a(...)`, and the model and presenter factories get `MembersInjectors.a()` as their first argument. Every non-null check goes through `c.a`, either with no message in the Builder setters or with "Cannot return null from a non-@Nullable component method" in the AppComponent adapters. Gson shows up as `com.google.gson.d`, and the error handler as the fully qualified `me.jessyan.rxerrorhandler.a.a_2`. The structure itself is sound: initialize assigns providers in dependency order, and the comments explain why that order matters. What is wrong is the names, which probably don't match the public API of any library the project depends on.

I work out each name from how it is used, not from its spelling. A type parameterised by a dependency whose adapters implement `get()` is a javax.inject Provider. The field that holds the activity's injector is a Dagger MembersInjector. The static call that wraps a factory so each consumer shares one instance is DoubleCheck.provider. The call that takes a value plus an optional message and rejects null is Preconditions.checkNotNull. The no-argument MembersInjectors call passed to the model and presenter factories is noOp. The Gson and error-handler types become Gson and RxErrorHandler, and I import the latter from its core package. Now that there is no clash with a short local name, I can drop the fully qualified spelling.

One alternative the code hints at is to keep the odd names and add small classes or aliases with those names that forward to the real libraries. I reject it. It would leave every reader puzzling over `a_2`, and it would tie the components to a private naming layer that nothing else uses. Mapping straight to the library types also lets the compiler check the generics. For example, the adapter for the error handler must now really return RxErrorHandler from `appComponent.rxErrorHandler()`.

Behaviour has to stay exactly the same. The same bindings stay wrapped for sharing: the model, the contract Model, the contract View and the presenter. The AppComponent adapters stay unscoped and keep their exact error message. The Builder setters still reject null right away. The order of assignments in initialize doesn't move, because the factories capture provider fields when `create()` runs, and a field assigned later would still be null at that moment. I rename and retype only, and leave every statement in place.

The same pattern runs through the sibling components: search machine, search machine result, the second login step, and probably others in these modules. I apply the identical mapping there so the imports and field types are consistent across all of them. I should still check whether the module and factory classes those components call use the unclear names in their signatures. If they do, they need the same treatment, or the components won't line up with them.

A test should pin down that the component builds from a stub AppComponent plus the module, and that injecting an activity fills in its presenter. Two injections should see the same presenter and model instances, which proves the wrapping survived. It should also check that a null from an AppComponent method such as `gson()` fails with the non-@Nullable message, and that passing null to a Builder setter fails immediately rather than counting as unset.